The payment options screens build form request bodies through several different helpers, such as FormBodyHelper, FormUtils, FormBodyUtils and an extension in paymentsdk.core. This makes it unclear which one is authoritative and whether they behave alike. All form-field additions should go through one shared helper, so the rules for skipping blank fields stay consistent.

Right now UpiRemoveMenuListener builds the VPA removal body with FormBodyHelper.addParam(builder, "vpa_id", vpaId). Its siblings use a mix of helpers: WalletMenuListener also uses FormBodyHelper, FetchOptionsObserver uses FormUtils, and PaymentOptionsActivity uses FormBodyUtils. I want one entry point, PaymentsConfig.addFormFieldIfPresent, which adds a field only when both the key and the value are non-blank. I still need to check whether addParam filtered blanks the same way. vpaId comes from id.toString(), so it should never be null. A blank string is the only case where the behaviour could differ.

The change here is a simple swap of the import and the call. The same swap goes into the wallet listener, the options observer and the activity. For files that use the extension style, I'm adding a thin Builder extension in app.payments.kit.utils.forms that delegates to PaymentsConfig. That way the call sites can keep their form without a second implementation. A test should confirm that the remove request still carries vpa_id with the given id. It should also confirm that a blank value leaves the field out of the form.